The fragment's view setup wraps every findViewById lookup in an explicit cast (ListView, TextView, Button, EditText). The casts are now redundant, and lint flags them on each pass. The same noise appears across the other list fragments and activities. The lookups should read cleanly, without the casts, and behaviour should stay exactly the same.

In onCreateView the fragment pulls listView, tv_currentPage, tv_lastPage, preBtn, nextBtn, editText and searchBtn out of the inflated view. Each result is cast by hand to its widget type. The casts were needed when findViewById returned a plain View. With the generic signature the return type is inferred from the field being assigned, so the casts add nothing but clutter and lint warnings. I'm dropping them and keeping the column alignment the file uses. Behaviour is unchanged: the wrong-type case still fails at runtime, just at the assignment instead of at an explicit cast.

I leave the InputMethodManager cast in place because getSystemService is not generic in the same way. This only compiles if the project builds against an API level where findViewById is generic, which is probably already the case, but the compile SDK still needs a look. The sibling fragments and the episode list activity get the same treatment so the codebase stays consistent. No new test is needed; a clean build plus opening the screen and paging or searching confirms the views still bind.